The schedule/PRN record screen no longer compiles against the shared base activity and date utilities, which have been reworked. The screen should build again and keep working as before: the picked date still shows as "MMM dd, yyyy", and the screen still gets its view model.

Today, when a date is picked, SchedulePrnRecordActivity calls the date formatter with a named argument `format`. It also supplies its view model class to MarBaseActivity by overriding a `viewModelClazz` property. The shared code seems to have changed underneath it. In the related view model, the formatter's named argument is now `pattern` rather than `outputFormat`. That suggests the formatting parameter was renamed across the board. The property override probably breaks because the base class now declares a `getViewModelClazz()` function instead. I still need to check the base class to be sure.

The smallest fix is to follow the new API. I will pass `pattern = "MMM dd, yyyy"` and override `getViewModelClazz()` so it returns SchedulePrnRecordViewModel::class.java. Adding compatibility shims is not worth it. Nothing changes in behaviour. The `month + 1` adjustment and the text set on `scheduleDate` stay the same. Other activities that override `viewModelClazz` probably need the same treatment. A quick test should confirm the picked date renders in the expected format and the view model resolves.